The splash screen's version check can crash the app. If the version endpoint returns something that is not a proper version answer, such as an error page or a reply without data, parsing throws inside the network callback. If the user has already left the splash screen when the answer arrives, the callbacks dereference an activity that is gone. Both cases should behave like a network failure, or be ignored quietly.

Today, when the version request completes, onResponse parses the body with Gson into IsLatestVersionBean. It then calls result.getData().getVersion().equals(...) against VersionUtils.getVerName of the weakly referenced activity. A body that is not JSON makes Gson throw. A body missing data or version produces a NullPointerException. Either exception escapes on the OkHttp thread. Separately, both onFailure and onResponse call welcomeActivityWeakReference.get() without checking it. If the activity has been collected, the first dereference throws.

My fix is to check the weak reference at the top of both callbacks and return if it is null, since no screen is left to route. In onResponse I wrap only the parse and the comparison in a try that catches RuntimeException. That covers Gson's exceptions and the null-chain NPE. The result goes into a local boolean, and the existing routing on "userInfo", Main versus Login, and the update dialog runs after the try. That way, an exception thrown during routing is not turned into a failure. On a catch I call onFailure(call, new IOException(e)) and return, so a bad answer goes through the same failure path as a network error instead of needing a separate branch. The reference can still become null between the checks. I accept that narrow window. A test should feed a non-JSON body and a body with null data and expect the failure behaviour without a crash. It should also finish the activity before the callback fires and expect nothing to happen.